The debounce in DebouncedClickListener is built on unclear identifiers, c_2.A, Pa.a_2, Ea.a_2 and FunctionConsumer, which nobody can read or maintain. It also imports waitTime from a bare extensions package. The click-lock timer should use the ordinary RxJava API and app.extensions, and behave as it does today.

Right now onClick detaches the listener from target. It then starts a wait of target.waitTime milliseconds through c_2.A and chains .x(Pa.a_2.c()) and .o(Ea.a_2.b()). Last, it hands a RestoreClickCallback wrapped in FunctionConsumer to .v, and calls fragment.pendingActionOf().invoke(). From the shape of the chain, I read these as a timer, subscribeOn on a background scheduler, observeOn on the main thread, and subscribe. I write them as Observable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1(...)). The main-thread observe is the part that matters, because RestoreClickCallback touches the view. The order stays the same: detach, schedule, then run the pending action.

The same pattern appears in ReloadClickListener, InformationClickListener, CalendarListView, PhotoKeyActivity and DebugSettingsTextClickListener. I rewrite them all the same way, so FunctionConsumer and the odd imports can probably go. That needs a check for any callers left elsewhere. RestoreClickCallback has to fit the Action1 constructor, so I still need to look at its type. The waitTime import moves to app.extensions.waitTime.

A test should check three things. The listener is null right after a click. The pending action runs once. The listener comes back only after waitTime, on the main thread.